Settings sync never starts, because nothing outside the class can begin collecting the configured keys. Its default background launcher also relies on an unclear dispatcher call. Owners need to be able to start syncing themselves, and the sync work should run on the I/O dispatcher.

Today `SettingsSync` takes a `launcher` whose default builds `CoroutineScope(Dispatchers.b())` and launches the block there. It is unclear what `b()` is meant to be. The work is DataStore reads and writes, which are disk I/O, so `Dispatchers.IO` is the natural, explicit choice. Keeping the injectable `launcher` parameter still lets tests supply their own scope. `startCollectingKeys` is private. It calls the launcher and starts one child coroutine running `collectSettings(key)` for each entry in `keysToSync`, but nothing outside can trigger it. I am making it public so the owner decides when syncing begins. I prefer this to starting it from the constructor, because that would do work during construction and take timing away from tests.

Each call starts a fresh set of collectors, so calling it twice probably duplicates them. The construction site in the DI wiring still needs a look to make sure it calls `startCollectingKeys` exactly once. A test should inject a launcher tied to a test scope, call `startCollectingKeys`, and check that every `SettingKey` in `keysToSync` gets collected and synced.